The sync-error helpers that flag a time entry because of a failed project or client sync no longer compile. Project and client identifiers across the codebase now use the renamed types Project.ProjectId and Client.ClientLocalId, and EntitiesMap is keyed by those types. The helpers still take the old local-id types. They need to accept the current identifiers so time entries still report these transitive sync failures and the module builds.

Right now failedToSyncProject and failedToSyncClientOfLocalOnlyProject take a Project.LocalId?, and failedToSyncClient takes a Client.LocalId. Each one indexes into EntitiesMap.projects or EntitiesMap.clients. Those maps are now keyed by Project.ProjectId and Client.ClientLocalId, as are the state classes and DTOs that go with them. So these lookups no longer match the map key types, and callers presumably hand over ids of the new types. I could convert at the call sites, but there is no matching old type left to convert to. The simplest fix is to change the parameter types to the new ones and leave the logic alone. The null handling stays the same: a null project id gives a null lookup, the safe call turns that into false, and the Project-based overload still checks for a clientId and a null serverId before it looks up the client.

The workspace, task and tag helpers keep their LocalId types, because their maps did not change. I still need to check that the time entry's projectId field and Project.clientId now carry the new types. If they do, transitiveSyncError compiles without edits. A test should build an EntitiesMap that has a project or client in SyncFailed, then confirm that a time entry pointing at it reports the transitive error. It should also confirm that a project with a serverId does not report a failure when only its client failed.